On the position screen, tapping an existing site photo and choosing the camera option to replace it opens the camera twice: the user takes one shot and is then shown the camera again. Choosing the camera should start it exactly once.

In PositionActivity's photo dialog, case 1 first calls autoObtainCameraPermission(). It then builds its own ACTION_IMAGE_CAPTURE intent, with EXTRA_OUTPUT pointing at Utils.getImageFile when Utils.hasSDCard() holds, and starts it with CAMERA_REQUEST_CODE. The permission helper probably launches the capture itself once permission is there, so the camera is started twice. I'll keep the permission call and drop the inline intent, since that path also has to cope with a denied permission. The MediaStore import is then unused and goes too.

The test needs Robolectric set up like a real phone. I'll add V3Session.allowCamera(), which grants CAMERA and READ_EXTERNAL_STORAGE and marks storage as mounted. It also clears FileProvider's static sCache through reflection. Each test gets its own storage folder, but a cache left by an earlier test in the same sandbox would point at the old one. PositionJobTest should drain any activities started before the taps. It then adds a photo through the add tile, its shot and crop, and checks the grid shows 2 items. Finally it taps that photo, picks the camera option, and asserts that the only activity started is a single ACTION_IMAGE_CAPTURE.